Several binding implementations copy a view field into a local variable just before calling ViewStyles.setRoundedBackground. The copies add noise and mix local and field references within one call. The rounded-background calls should use the field directly and keep the same behaviour.

In ViewRichWriteAttachBindingImpl, the block guarded by dirtyFlags & 0x1L copies this.rootLayout into a local RelativeLayout named rootLayout. It then passes that local to setRoundedBackground and reads the dp1 dimension from it. The two getColorFromResource arguments in the same call still use this.rootLayout. The local only shadows the field, so the call reads both names for the same object. The same pattern appears in the QnA answer item, ticket detail dialog, list activity, raffle item, board photo and poll items, and the raffle banner, which has two such locals. I'll make the same cleanup in all of them.

I'll drop the local and pass this.rootLayout everywhere in the call. The other option is to push the local into every argument, but that still leaves an extra declaration. Nothing else runs between the copy and the call, so the argument values stay the same: the dp1 border width, the snippet border color, the 0 radius, the two nulls and the poll background color. No new edge cases come up. A test only needs to confirm that a full rebind still applies the same rounded background to the layout.